Document uploads store and send their latitude and longitude as whole numbers, while address records keep coordinates as doubles. Any fractional coordinate has to be cut down to an integer like 19 before it is set, which loses precision. Document coordinates should keep full decimal precision, as addresses do.

AddDocumentBodyModel declares latitude and longitude as Integer. Its setters and getters take and return Integer, and its own doc comment says a value like 19.07 must be cut to 19. That loses location precision on every document upload and does not match AddAddressModel. The fix is to make both fields and their accessors Double. The serialized names and the DatabaseField annotations stay as they are, so the JSON keys do not change. The stored column type probably changes, and the local schema still needs a look.

Once the setters take Double, CustBankStatementViewModel no longer compiles at its two call sites, the per-document loop and the single base64 upload. Each passes the int literal 0, which Java will not box to Double. Both calls become setLatitude(0.0) and setLongitude(0.0). This screen still captures no location, so it keeps sending zero, just as a decimal. Other callers of these setters probably need the same change. A test should check that a fractional coordinate set on AddDocumentBodyModel comes back unchanged and serializes as a decimal.